String lookups and toasts are split between two parallel helper variants: the plain `StringResources.getString` and a numbered `getString2`, and likewise `ToastUtils.show` and `show2`. It is unclear which one a caller should use. Each call site should use a single consistent helper, so the code is easier to read and maintain.

In MyCommentsActivity, the empty-state tip text and button label are set through `StringResources.getString2`. The toast shown when a comment can't be deleted, because there is no presenter or no comment id, also goes through `getString2`. Other screens do the same: the message screen, the player's complaint toast, the privacy page, the history and favorite lists, the suggestion form and the comment presenter. The player also uses `ToastUtils.show2`. Two names for what is probably the same job invite drift. I point every caller at the plain `getString` and `show`, rather than keeping the numbered variants or adding a third wrapper.

Before the switch I still need to check that `getString` and `show` behave like their numbered counterparts for these resource ids, for example in context or locale handling. Otherwise the visible text could change. Every remaining caller in the project has to move too. Only after that can the numbered variants go. A test should pin down that the empty-state tips and the op_error toast still show the expected strings.